When a list adapter sits inside the header/footer wrapper, changes it reports never reach the RecyclerView showing the wrapper. For example, adding devices to the device list leaves the screen stale. Changes made in the wrapped adapter should show up in the wrapper at the right positions, counting the header rows above them.

Today AdapterWrapper keeps a reference to the wrapped adapter and delegates binding to it. Nothing links the wrapped adapter's change notifications to the wrapper's own observers, and the RecyclerView only observes the wrapper. So when something like DeviceAdapter.addList notifies an insert, the list does not refresh. Callers could notify the wrapper by hand, but each one would need to know the header offset. I would rather have the wrapper listen to its inner adapter once, in the constructor, and re-emit every event shifted by headers.size().

I read headers.size() when each event arrives, not when the wrapper is built, so headers added later are still counted. Footers come after the wrapped rows and need no offset. onChanged maps to a full notifyDataSetChanged. A move maps to notifyItemMoved, which takes no count, so it only fits single-item moves. The test wraps a DeviceAdapter holding one device, adds one header, registers a recording observer and then adds one more device. It should pin that the wrapper reports a single insert of one item at position 2.